The suspend insert and delete methods on the heart-rate provider DAO, and on the other Room DAOs, do not say whether their work must run inside a database transaction. Every write should run atomically on Room's transaction path, so a failed batch leaves no partial rows.

Today ProviderDaoImpl hands its InsertTransactionCallable (mode 0) and its DaoCallable (branch 0) to CoroutinesRoom.execute with only the database, the callable and the continuation. Room's coroutine entry point also takes an inTransaction flag, which probably decides whether the callable runs on the transaction executor inside a transaction. Leaving it out means these writes probably do not get that guarantee, and the three-argument call may not even match the Room version in use. I will pass true for both calls. I will keep the mode numbers as they are, since the comments tie them to specific branches, and StepsPerMinuteDaoImpl relies on mode 1.

The same correction belongs in every DAO that uses this pattern, so that all of them behave the same. That includes methods named queryByOwner or getByOwnerId. TemperatureEventDao calls an oddly named CoroutinesRoom.a, and that call should move to execute too. I still need to check the DAOs I have not looked at for remaining three-argument calls. A test should check that a batch insert failing partway leaves no rows, and that an owner delete commits as one unit.